Response-code handling across many request coroutines and handlers matches on bare numbers (4000, 4001, 4002, 6) for the locally generated error cases. It is hard to read and easy to get wrong. Each branch should say which error it handles, and every call site should stay in sync with the code that produces these errors.

In fetchQuoteCoroutine, when res.code is not 1, a `when` dispatches on res.code. 4000 shows the message on Dispatchers.Main when the Hawk "networkStatus" value (default 1) equals 1. 6 logs a fetch failure. 4001 logs a timeout or unreachable network. 4002 logs an IO exception. The same four literals recur in many other handlers, such as ApiCallCoroutine, ApiCallHandler, RequestCoroutine and ApiRequestHandler. Nothing but the log text ties a number to its meaning.

I'm replacing the literals with the named codes on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. Those names describe the errors and keep one place where the values live. A local constant per file would just repeat the duplication. I need to check that HttpErrorHandler holds exactly 4000, 4001, 4002 and 6. Kotlin `when` branches accept non-constant values as plain comparisons too, so they need not be `const val`. The other branches (1, 504, 400, 500) stay numeric because they are not these errors. Behaviour should not change. A test should confirm each named code still reaches its original branch.